The base fragment and base activity use bare numbers in their permission handling. They pass 17 as the notification permission id and compare grant results against 0. Several activities also test the SDK level against a literal 34. Readers have to rely on comments to learn what these numbers mean. Replace them with named, self-explaining values and keep the behaviour exactly as it is.

Today the fragment's notification-permission helper passes true to its callback straight away on pre-Tiramisu devices. On newer devices it calls handlePermission(17). The onRequestPermissionsResult override reads only the first grant result and checks it against 0, and a comment explains that 0 means granted. The activity base class repeats the same pattern. The magic numbers are the real problem: 17 tells a reader nothing without tracing it to getPermissionString, and the comment about 0 can drift out of step with the code. I'll pass PERMISSION_POST_NOTIFICATIONS from the extensions package instead of 17. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment, since it no longer has to explain the number.

This has to happen in both BaseFragment and BaseClass so the two paths stay identical. The activities that check SDK_INT >= 34 move to Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the same pass. The constant's value must equal the id that getPermissionString maps to the notification permission, and it's worth confirming that before relying on it. The empty-results guard stays as it is, so an interrupted request still never calls the callback. A test should pin down that a granted result invokes the callback with true, a denied result with false, and an empty array not at all.